The apply status for a job ad is being reworked so it can be built from a simple status update (job id, time applied, status text), where the applied time is missing while the application is still pending. The apply button must keep behaving as it does now: it shows the applied date only for a finished application that has a date.

Right now the button config reads `isFinished` and `isDateApplied` as properties on the apply status. There are two call sites. One always disables the applied-date button. The other keeps it enabled only while `isApplicationResultKnown` is false. In both, the applied-date properties are used only when the status is non-null, finished, has a non-null `dateApplied` and counts as date-applied. Otherwise the code falls back to the letter or text properties. The status model is being reshaped around a state string, and these two checks become functions, probably derived from that state. So both call sites have to call them as functions.

I am following the model's new shape rather than keeping property-style shims on it. The conditions and their order stay the same, so the button's behaviour should not change. A pending status has a null `dateApplied` and must still fall through to the other branches. Tests should pin down which states count as finished and date-applied. Other readers of the model probably need the same update.